The trade parameter settings screen and the order entry form do not agree on the trade parameters. The settings screen shows the buy and sell price levels and quantities from one set of ServiceConfig values, while the order form's quote handling reads a different set. What a user sees in settings can therefore differ from what a new order actually uses. This file also still imports the common market classes from their old package. The settings screen should show, in its title, the configured region and the same parameter values that the order form applies, so the two stay in step.

Today the screen builds its title from ServiceConfig.DEFAULT_REGION. It fills the four parameter rows by using ServiceConfig values as indexes into the option arrays: OFFSET_SIZE and TIMEOUT_SECONDS for the two price rows, both read from buyPriceOptions, then BATCH_SIZE for the buy quantity and MAX_RETRY_COUNT for the sell quantity. The quote handler on the order side picks its price level and quantity type from buyPriceIndex, sellPriceIndex, buyQuantityType and sellQuantityType. The two screens read different fields, which is why settings and orders can drift apart. DbHelper and MarketConfig are imported from com.fennoto.common.market.util, and they now live in core and config.

The quote handler now reads maxRetries and heartbeatSeconds as the buy and sell price index, and pageSize and threadCount as the buy and sell quantity type. I point the settings rows at exactly those fields in the same order: maxRetries for the buy price, heartbeatSeconds for the sell price, pageSize for the buy quantity, threadCount for the sell quantity. The title uses defaultRegion. The field names are unclear for what they hold here. Still, the point is that both screens read one shared source, and giving this screen its own fields would bring the drift back. I also fix the imports to the new packages and leave the rest of the setup alone.

The existing comment still holds: each value must be smaller than its option array's length, and nothing here checks that. A bad configured value would fail as soon as the screen opens. It is probably worth a look whether the sell price row should read a sell-side array. I keep that question separate from this change. A test should set the four ServiceConfig fields, open the activity, and check that each row shows the matching option and that the title ends in the region in brackets. Because the tests change these shared static fields, teardown must reset them, as it already does for maxRetries.